Deleting a device from the device editor should keep working now that the editor's view model and fragment state are exposed under descriptive names. Today the delete path still reaches the old obscure fields and methods, so it stops compiling or matching. Confirming a delete should still clear the pending dialog, start the delete task, and show the "device deleted" snackbar.

The delete branch of DeviceDeleteAction casts its payload to DeviceEditorFragmentImpl. It clears deviceToDelete and gets the view model, typed as A8.C_2. It launches A8.y_2 with the device id on the scope from viewModel.e.z(). Then it calls viewModel.g with the deleted-snackbar string and the error colour. The editor now holds a dialogState field, and its view model is CompanionSyncController, which exposes pagingState.getScope() and loadRange. Other code, such as the form model that takes its job from the scope's coroutine context, is probably being moved off internal fields in the same way. I am updating this call site to those names and keeping the order as it is: clear the pending state, launch the delete, then show the snackbar.

The name loadRange does not sound like a snackbar call. I still need to check that it is the same method that g was, with the same string and colour parameters. A test should confirm three things. Deleting sets dialogState to null before anything else. The delete task runs for the right id on the view model's scope. The snackbar shows snackbar_device_deleted in the error colour.